The analytics tracker interface for single-mode topics refers to the power-up type through an import of the form `PowerUp$Type`, which does not read as normal Java and is inconsistent with other code. The interface should refer to the nested type in the ordinary source way. It should still track the same power-up types.

Right now `SingleModeTopicsAnalyticsTracker` imports `v1.core.domain.PowerUp$Type` and declares `trackUsePowerUp(PowerUp$Type powerUpType)`. The dollar form is the binary name of a nested class, not how Java source refers to one. Other code in this area already writes `PowerUp.Type`, for example `PowerUpsBar`, which imports the v1 `PowerUp` and keys its map by `PowerUp.Type`. So I'll import the outer `PowerUp` from the same v1 domain package and use `PowerUp.Type` in the signature. Both spell the same nested type, so implementers and callers should probably see the same method.

The other option would be to import the nested type directly and keep a bare `Type` in the signature. I'm not doing that, because `Type` on its own is ambiguous next to `Category` and the v2 domain types, and `PowerUp.Type` matches the surrounding code. The related changes elsewhere are the same kind of cleanup: unclear names replaced with readable ones, and Kotlin view-model properties turned into getter functions. I still need to check that every implementation of this tracker uses the v1 `PowerUp.Type` and not the v3 or v4 one, and that it compiles. A compile-level test that calls `trackUsePowerUp` with a v1 type value is enough to pin this down.